The notification helpers have names that say nothing about what they do. In TransactionRequests, sendTransactionRequest actually fetches the notification list and sendTransactionUpdate updates a single notification. Locals such as changedCard, which holds a notification id, and requestFundRequest, which holds a payment status request, are misleading in the same way. Anyone reading NotificationsActivity or the helper has to trace each call into PaymentApiClient to learn its purpose. The methods and variables should be named for what they do, and the request bodies and progress behaviour should stay exactly as they are. Callers need to use the new method names.

TransactionRequests has two public entry points. sendTransactionRequest(isManual) checks connectivity. It hides progress only when the call is not manual, builds a PaymentStatusRequest from the device id, page id and page end with "OTHER" and a Y flag, and hands it to PaymentApiClient.fetchNotifications. sendTransactionUpdate(item, isManual, isFromOnline) hides progress only when the call is manual. It reads item.id into a local called changedCard and builds a NotificationUpdateRequest for sendNotificationUpdate. The names look like leftovers from card and transaction code and have nothing to do with notifications, so the code reads wrong even though it works.

I am renaming the methods to say what they do: fetchNotifications and updateNotification. I am also renaming the locals to statusRequest and notificationId. I could have added wrapper methods and kept the old ones, but a second set of names would only prolong the confusion. These are plain public methods with a handful of callers, so I would rather rename outright. The comment explaining the reversed hideProgress rule names the other method, so it has to follow the rename, as must the NotificationsActivity class doc that says taps and deletes go through it. CardRequests has the same problem and gets its own renames alongside, along with its call sites in NotificationInitializeActivity.

Behaviour must not change. The isManual checks stay inverted between the two methods, argument order in both request bodies stays the same, and item must still be non-null. All five NotificationsActivity call sites pass the same arguments under the new names: the load, load-more and tap calls pass false, and the refresh and delete calls pass true. A test should confirm that each method still produces the same request body and the same hideProgress behaviour for both values of isManual.